The account and login methods on MainController have names that say nothing about what they do: requestByActivity, requestWithActivityId, loadWithActivityId, fetchByContextOnly, requestPaged and so on. Three of them send an SMS code and differ only in a vague leading verb, yet each sends a different kind of code. Callers in the login, registration, password-reset, binding and feedback screens can easily reach for the wrong one. Each method should be named for the server action it performs, with the same parameters and the same behaviour, and every caller should be updated to match.

Each of these MainController methods is a thin wrapper. All but fetchUrl pass a params map, or null, to sendLogin, send or sendCode along with an API endpoint or a CODE_ constant. The logic is small and plain. The names are the problem: they describe argument shapes or arbitrary verbs, not intent. fetchWithActivityId, loadWithActivityId and requestWithActivityId share one signature and pass CODE_REGISTER, CODE_RESET and CODE_BIND. Nothing but the method body and its doc comment tells them apart. The same goes for requestWithActivityPage (phone registration) and requestWithActivityPageShort (password reset), and for requestByContextOnly (device accounts) and fetchByContextOnly (bindings).

The fix is to rename each method after what the server does with the request. The email and phone logins become loginByEmail and loginByPhoneWithToken. The platform login becomes loginWithPlatform. The two registrations become registerByEmail and registerByPhone. Then come resetPassword, fetchUrl for the bare GET of a platform profile, and sendRegisterCode, sendResetCode and sendBindCode. changePhone, bindPhone and unbindPhone cover the phone binding calls, and getBindings and bindPlatform cover platform bindings. The list ends with getDeviceAccounts, getFeedbackPage and sendFeedback. For loginByPhoneWithToken, the suffix marks that this entry takes the guest's token. That probably matters because there may be a tokenless phone login nearby, which I still need to check so the two names do not read alike.

I considered folding the three code senders into one public method that takes a kind argument. That would change signatures and push the CODE_ constants out to every caller, which is a behaviour-adjacent change for what should be a pure rename. I also considered keeping the old names as deprecated aliases. With every caller in this project updated at once, aliases would only prolong the confusion. So I keep every signature exactly as it is, including parameter order. registerByEmail takes email, token, password, while loginByEmail takes token first. Reordering same-typed String parameters would compile cleanly but silently swap values at call sites, so I leave the order alone even though it is uneven.

Every call site has to move with the rename. These include LoginManger's phone, email and platform logins, its QQ, Weibo and WeChat profile fetches and its reset-code request. LoginController uses the QQ profile GET and the platform login. LoginActivity covers phone and email login. RegisterPhoneActivty and RetrievePswdActivity each override requestCode and must pick the register and reset senders respectively. BindManager and LocalAccountManager need updates too. I still need to look for the callers of changePhone, bindPhone, unbindPhone, sendBindCode, bindPlatform, registerByPhone, resetPassword and the feedback methods. I also need to check whether anything refers to these methods by string, such as reflection or shrinker keep rules. The compiler would not catch those.

The edge cases are in the mapping, not the code. changePhone still branches on an empty code, sending the change code with the ticket first and only binding when a code is present. Its doc comment must stay with it. resetPassword keeps API.resetPassword. registerByPhone keeps the session value from UserController.encodeRequestParams. I have to be careful that RetrievePswdActivity ends up on the reset sender and its parent on the register sender. Swapping them would still compile and type-check.

A test should pin down that each renamed method reaches the same endpoint with the same parameter keys and values as before. The three code senders should be checked against CODE_REGISTER, CODE_RESET and CODE_BIND. changePhone should be checked on both sides of the empty-code branch. The loginWithPlatform login_before flag should be checked as "1" and "0". getFeedbackPage's channel flag should be checked the same way. A clean build of the whole project is the main check that no caller was missed.